The one-key login dialog no longer builds against the current login manager, Weibo login module, Sina SSO handler and Hideable interface, whose method and class names have changed. Every path in the dialog is affected: Weibo login, one-key phone login, restoring the last 360 account, handling the SSO activity result, saving a successful Weibo login, and hiding the dialog. The dialog should compile again and keep behaving as before. That means the same login types, source code "4", state transitions and save-then-finish order. No other files should need to change.

Right now the dialog gets its LoginManager through ViewUtils.getLoginManager(loginFlow). It calls setLoginToken, setAccountTypeName, buildLoginResult, hasLoggedIn, finishLogin and afterLogin, and it uses LoginResult.setLoginSource. On the Weibo side it builds a WeiboLoginParams carrying the token and runs a WeiboLoginTask. It converts the account with WeiboLoginUtils.toLoginInfo, forwards SSO results through sinaSsoHandler.onActivityResult, and overrides dismiss() from Hideable. The surrounding APIs now use different names, so this file is the one that has to move to match them.

The mapping is mostly mechanical, and I want to keep it that way. The manager comes from ViewUtils.createLoginManager(activity, loginFlow), which now takes the activity. The token goes through setThirdPartyToken, and the display name goes through setThirdPartyName. Results come from createLoginResult, and the source is reported with LoginResult.report("4"). The logged-in check becomes isLocalLogin(), cleanup becomes reset(), and the post-save step becomes saveAccount(userId, skinPath). The Weibo task is now WeiboLoginResultHandler, with the same constructor shape. The object passed to changeState(4, ...) comes from WeiboParamsBuilder.build(account). The SSO forwarding calls handleResult, and the Hideable override becomes hide(). I'm not adding local wrappers or adapters. The old names are gone and a shim in this class would only hide the mismatch.

The one change that isn't a pure rename is the params object. WeiboLoginParams held the token. WeiboLoginInfo is filled with account.name and the account instead. The token still reaches the manager through setThirdPartyToken before the result is built, so I think nothing is lost. Still, I should check that WeiboLoginResultHandler reads the token from the manager and not from the params. The Javadoc above loginWithWeibo says the result and the task share one params object. That should still hold, since the same instance goes to both createLoginResult and the handler.

An edge case worth a look is how often createLoginManager gets called. In the last-360-account block it is called once for loadAccount and then again for each of getLoginId, getAccessToken and getSessionKey. The Weibo success path likewise calls it separately for getLoginUserId, saveLoginResult and saveAccount. If the new factory returns a shared manager per flow, behaviour matches the old getter. If it builds a fresh instance each time, the loaded account and saved state would not carry over between calls. I need to confirm this in ViewUtils before relying on the repeated calls. If it does create fresh instances, a single local variable in each block is the fix. Separately, that block starts with last360UserId as null, so the branch is currently never taken, and the rename doesn't change that.

Ordering has to stay exactly as it is. On errno == 0 the login result is saved, then finishWithResult runs, then saveAccount runs. The comment there explains that the post-login step deliberately runs after finish() is requested. In the one-key path, changeState(4, null) still comes before the manager is configured with login type 5. In the Weibo path, login type 6 and the third-party flag are still set before the result is created.

For testing, I want to check that the Weibo flow hands the manager type 6, the account id, the resolved sinaweibo name and the token, and that it reports source "4". The one-key flow should use type 5 and the same source. The completion handler should go to state 12 only when isLocalLogin() is false and the guide is enabled, otherwise state 2, and reset() should run in both cases. onActivityResult should forward to handleResult only when the handler exists. Calling hide() should set the view to GONE and hide the progress view.